The AdministrativeArea weather model marks its fields with an annotation whose name is unclear, so it is hard to tell whether the JSON keys from the location lookup actually map onto it. The keys should visibly bind through Gson's standard field-name mapping, keeping the same key strings.

AdministrativeArea is a data class with seven nullable properties: ID, LocalizedName, EnglishName, Level, LocalizedType, EnglishType and CountryID. Each defaults to null, and each carries @c_2 with a key equal to the property name. I can't tell from that name what it does. Gson honours SerializedName, so I am switching every property to @SerializedName with the identical key string. I could drop the annotations, since Gson falls back to field names that match here. But explicit names keep the mapping stable if fields are renamed or shrunk, and they match the other models.

Country, Region, ParentCity, TimeZone, GeoPosition, Elevation, Metric and Imperial need the same switch. The location-information model nests AdministrativeArea, so all of them have to agree. Every parameter has a default, so Kotlin emits a no-arg constructor, and an absent key should probably leave null. A test should parse a JSON object containing all seven keys and check each value, including Level as an Int. It should also parse a partial object and check that the missing properties stay null.